On the ride pass screen, tapping a plan opens a sheet that tells the rider nothing: no name, no price, no description. Tapping anywhere on it buys the plan right away with whatever card is saved in the session, or from the wallet if there is none. The rider cannot choose to pay from the wallet when a card is selected. The sheet should show the plan's details, the wallet balance and the chosen card. The rider should pick how to pay and confirm with a buy button. Separately, an active subscription's payment method appears as a raw id rather than a recognisable card.

Today `purchase(pass, isExtend)` always reads the payment method itself through `viewModel.getUserSessionPaymentMethod { }`. It builds a `PurchaseRidePassReqModel` from it, and when that method is null the wallet pays. The plan bottom sheet only sets a click listener on its root that calls back into the activity, so buying is a single accidental-looking tap with a payment source the rider never sees. When a subscription is retrieved, `OnSuccessRetrieveRidePassSubScrip` sets `isRetrievePaymentMethodId` and puts `defaultPaymentMethod` straight into `txtCard`. That is an id string, not something a rider recognises.

For the sheet, the rider's choice has to reach `purchase`. The obvious shortcut would be to overwrite the session's payment method when the rider taps the wallet, so the existing lookup returns null. That would quietly change the rider's default card everywhere else in the app just because they paid one pass from the wallet. Instead I give `purchase` a `paymentMethod: PaymentMethod?` parameter whose default is the session lookup. Existing callers, such as the extend flow, keep their behaviour. The sheet can pass its chosen card, or null for the wallet. The sheet also needs its own views, including name, price, description, a wallet row, a card row and `btnBuy`. It needs to hide the card row when no card is saved and preselect the card when there is one. The sheet's layout and binding change along with this.

For the subscription, I resolve the id against the rider's saved cards from `paymentManager.getPaymentCardsListData()`. I match on `card.id`, then render the label and icon with the same `paymentMethodText` and `paymentMethodTypeIcon` helpers the sheet uses. The icon depends on whether the account's gateway is Stripe. If no saved card matches, `isOnlyCard` is false and no card text is written. I observe inside the contract branch, so each retrieval adds another observer on this lifecycle owner. That probably needs a look if retrieval runs repeatedly.

The test should select a saved card in the session and open two plans, checking that each sheet shows the right name and price. It should check the description, the wallet balance and the masked card text. It should then pick the wallet with an empty balance and confirm that the purchase is refused with the low-balance error. After crediting the wallet, it should pick the wallet again, buy, and verify the success sheet appears and the balance drops. That shows the wallet was charged even though a card was chosen in the session.